The view-model provider lambdas for CountdownDialogFragment store their lazy owner under an unclear project type, isWideBandValidFrameType. They should use the standard kotlin.Lazy so the code reads plainly and fits the lifecycle APIs it already calls. No behaviour should change.

CountdownDialogFragment$CreationExtrasProvider keeps a Function0 extras producer, which the constructor always sets to null, plus an ownerLazy field. That field and the constructor parameter are typed as isWideBandValidFrameType. The name is unclear and says nothing about what the object is. Judging by how the sibling providers use it, calling RemoteActionCompatParcelizer() on it and casting the result to a view model store owner, it is probably just a lazy holder. I'll type it as kotlin.Lazy and add that import. I'm not introducing another wrapper, because that would only move the unclear name elsewhere. The extras logic and the null producer stay as they are.

This can't be done for one class alone. The store, factory and extras providers for CountdownDialogFragment, ResponseGetOur, ContentShareAlertDialogFragment and setMessageText need the same switch, with BACK_CAMERA casts becoming ViewModelStoreOwner and MICROPHONE.read becoming ViewModelProvider.read. Whatever constructs these providers probably needs checking too, to confirm it passes a Lazy. A test should check that the extras come from the owner when it implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty otherwise.